The banner fallback and the rest of the book repository code return a reactive type with an unclear name, `x_2`, built with `x_2.E`. This makes the code hard to read and to use from callers. These signatures should use the standard RxJava `Single`, and banner selection must behave exactly as it does now.

`RecentlyAddedBannerFallback` is a function from `BookPagedResult` to `b0_2<BookPagedResult>`. It counts `recentlyAdded.items`, with null counting as zero. If that count is below `booksAmountNeeded`, it asks the repository for `getRecentlyReleasedBooks(booksAmountNeeded)` and chains `BannerBooksSufficiency` through `.x(...)`. Otherwise it wraps the input with `x_2.E`. The logic is fine; only the type is opaque. I will switch the return type to `io.reactivex.Single` and use `Single.just`, which reads as what `x_2.E` does here. I will keep `b0_2` and `.x` as they are, because renaming those reaches further than this step.

The override only compiles if `b0_2`'s declared return type and `getRecentlyReleasedBooks` line up with `Single`. So `BooksRepository`, the other fallbacks, `BooksPageLoader` and `BooksRemoteDataSource` move together, and `b0_2` itself still needs a look.

Tests should pin down the following:
- a short list triggers the recently-released request with the same count;
- a list with exactly `booksAmountNeeded` items passes through unchanged, since the check is strict `<`;
- null items are treated as empty.